The profile albums card no longer matches the data its view model provides. The model's items list now holds summary entries rather than album items. The profile image is now an image object that carries several URLs, not a single value that can go straight to the image loader. As a result, the album grid and avatar bindings disagree with the model, and the avatar cannot load. The card should bind the new item type, and the avatar should show the photo URL that suits the device. When the profile has no image, the avatar should stay empty without failing.

Right now the binding treats the model's items LiveData as MutableLiveData<ArrayList<AlbumItem>>. That type appears in the field-change dispatch for slot 0, in onItemsChanged, and in the locals inside executeBindings. The model has probably moved to lists of SummaryModel, so every one of these casts and declarations has to follow. The dirty-flag logic does not care about the element type and stays as it is. Slot 0 still raises its bit only for BR._all, and the 0x19 mask still covers an items change, a replaced model or a full rebind.

The avatar is the more delicate part. executeBindings currently passes modelProfileModelProfileImage straight to BindingAdapters.loadImage. Now that the profile image is an object holding a set of URLs, the loader needs one concrete URL. I want the choice to depend on the device, so I resolve it at the call site with PhotoUtils.getPhotoUrl, using the avatar view's context and the image's getUrls(). I could instead add a loadImage overload that accepts the image object. I prefer to keep the adapter taking a plain URL and do the selection where the context is already available. The profile image can be null, so I check it first and pass null to loadImage in that case. Whether loadImage then clears the view, and how getPhotoUrl handles an empty URL collection, both still need a look. The visibility binding on the avatar is left untouched.

This belongs to a wider sweep of bindings, not just this file. Other bindings, ProductDetailBinding for example, are moving to a typed ImageView, a Kotlin Function0 click handler and setIconText at the same time. The view model and the adapters have to agree with all of these. A test should check two things. A null profile image should result in null reaching loadImage with no crash. A non-null image should produce the URL that getPhotoUrl picks for that context. A further check that a SummaryModel list reaches the album grid after an items change would confirm the retyped path.